The location-nodes presenter subscribes to the location-node load task with a wildcard list type (`List<? extends LocationNode>`). This no longer matches what the task emits, so the presenter should subscribe with the plain `List<LocationNode>` type and hand results to the view as before.

Right now the presenter sets the query to the region code and the locale to the app language. It then executes the load task with a Subscriber typed on `List<? extends LocationNode>`, and `onNext` forwards the result to `onResult`. The task's emitted type is probably being narrowed to a concrete `List<LocationNode>`. The data store side already uses `List<LocationNode>`, for example in the member-with-location use case. So the wildcard subscriber no longer lines up with the task's generic parameter.

I'll change both the Subscriber's type argument and the `onNext` parameter to `List<LocationNode>`, the same way the meta-nodes presenter moves to `List<SyncRecord>`. I won't add a raw `(Subscriber)` cast like the membership presenter uses, because that only hides type mismatches. `onResult` probably takes a list of location nodes, so passing `List<LocationNode>` should still compile, but I should check its signature. The comment that the task must be injected first still holds. A test should check that emitted nodes reach `onResult` unchanged.